Screens pass Intent extras to each other using raw string literals such as "modo", "gestor", "pessoal" and "foto_facial_caminho". If the sender and receiver spell a key differently, the value is dropped silently and nothing fails at compile time. The keys and mode values should each be defined once, by the activity that reads them, and shared by both ends.

Right now FaceLoginActivity opens CadastroFaceActivity with the extra key "modo". It passes "gestor" from btnCadastrarRostos and "pessoal" from btnMeuRosto. After a successful login it sends PontoActivity the saved photo path under "foto_facial_caminho". Each receiver probably reads these with its own copy of the same literal. A typo on either side makes getStringExtra return null, and it does so without any error. PontoActivity does the same thing with "mes" and "ano" when it opens FolhaPontoActivity. I'll clean that up in the same pass.

I'll have each receiving activity own its keys in its companion object: EXTRA_MODO, MODO_GESTOR and MODO_PESSOAL on CadastroFaceActivity, and EXTRA_FOTO_FACIAL on PontoActivity. A shared keys file would pull that knowledge away from the screen that reads the extras. Newer static newIntent helpers would be a bigger change than this needs. The string values must stay the same as before. The readers in CadastroFaceActivity and PontoActivity need to switch to the constants too. A test should start each activity with the constant-keyed extra and check that the mode or photo path actually arrives.